ChatTypeFragment inflates its layout through an unclear helper, x(), and builds its list's layout manager without a Context. That does not line up with the standard Fragment and RecyclerView APIs. The chat type screen should inflate normally and show its items in a horizontal, non-reversed list.

Right now createView inflates ai_camera_personal_setting through x(), and it is unclear what that returns. initListener builds a LinearLayoutManager from only the orientation 0. The standard LinearLayoutManager constructors take a Context, so this call probably does not match the RecyclerView API the project builds against.

I'll inflate through getLayoutInflater(), the normal Fragment inflater. I'll keep the null root and attachToRoot false, so the layout's root layout_* attributes are still not applied from viewGroup. createView also receives a layoutInflater parameter, and that would work too. I use getLayoutInflater() to match ChatTypeSelectFragment, which is changing the same way.

For the list I'll use the (Context, orientation, reverseLayout) constructor with fragmentActivity, orientation 0 and reverseLayout false. That keeps the list horizontal and not reversed. It depends on fragmentActivity being set before initListener runs, and the existing comment already requires that. The same constructor mismatch shows up in other fragments and activities, so those need the matching fix.

A test should check two things. The view inflates without the view-lookup exception. The recycler's layout manager is horizontal and not reversed.